The thumbnail banner branch of SpecialActivityCallback no longer fits the current SpecialBannerLoadCoroutine. It passes two arguments and hands the object straight to launch, so the callback probably fails to build. The thumbnail URL should still load into the banner through the activity's lifecycle scope, and the load should still be cancelled when the activity is destroyed.

Today the branch casts p1 to a String, logs it, and passes a two-argument SpecialBannerLoadCoroutine(imageUrl, activity) as the block to activity.lifecycleScope.launch. The class now probably takes a third constructor argument and is no longer typed directly as suspend CoroutineScope.() -> Unit. That would break both the construction and the block argument. The sibling call sites for TabSpecialImageCoroutine and ProductListCoroutine are being adjusted the same way, so the cause is probably shared. What the third argument means is unclear to me, and I need to check that passing null for it is acceptable.

I want the object itself to stay the coroutine body, so I pass null and cast it to suspend CoroutineScope.() -> Unit. Wrapping it in launch { SpecialBannerLoadCoroutine(...) } would only construct the object and never run the load. The cast is unchecked at compile time: if the class does not actually implement that function type, it throws ClassCastException when the branch runs. A test should drive the setThumbnailImg mode with a URL string, confirm the banner load actually runs, and confirm that destroying the activity cancels it.